Many lambda and listener classes, such as SurveyHandler, start by reading a fragment's or activity's Companion object into a local variable that is never used. This clutters the handlers and suggests a dependency that does not exist. These dead locals should go, and every handler should behave exactly as it does now.

In SurveyHandler, the first branch is for SessionDetailsFragment and the default branch is for TodayAgendaFragment. Each one assigns the owner's Companion to a local called companion or companion2 and then never reads it. The rest of each branch works with the casted instance, and the first branch also with longValue: checkNotNullParameter, the isSpeakerListEnabled observation, and the agenda sync. The same unused pattern shows up in many other handlers: the click listeners, observers, the permission callback, OpenAudioCoroutine, and others covering SessionDetailsFragment, SearchDialogFragment, ReminderBottomSheet and ProfileActivity. I plan to remove the line in every one of them rather than keep it under a better name, since nothing reads it.

The one thing to be careful about is side effects. Reading a static Companion field may trigger class initialization earlier than otherwise. But each of these classes is probably already initialized by the time a live instance exists, so removing the read probably changes no behavior. I still need to check that no Companion has a static initializer whose timing matters. A test should confirm that each handler still makes the same calls, in the same order, with the same arguments.